The SharedPreferences helper class in the util package has a misspelled name, SharePerefenceUtils. It is hard to find by search and looks careless wherever it is imported or called. Give it the correctly spelled name everywhere it is used, in app code and tests alike, with no change in behaviour.

The helper is used in many places: login settings, the voice picker, the password change screen, the monthly work report form, and ToastUtils when it clears "userdata" on a forced re-login. It is also used by the Robolectric tests. In this shared test base class it is called twice to seed "companydata" and "userdata" before returning the token. Callers use saveBySp and getBySp. I rename the class to SharedPreferencesUtils and keep those method names and signatures, so each call site changes only the class name and its import. I do not add a deprecated alias under the old name. That would keep the misspelling alive, and every caller is inside the project.

The risk is a missed reference. Production classes and tests are compiled separately, so a leftover SharePerefenceUtils in either one breaks that build. I still need to check the remaining files, including any reflective or string uses of the old name. No new test is needed. The existing suites already write and read these preferences through the helper, so passing them unchanged is enough to show behaviour is the same.